The effects tests for the Impact enchantment check slowness by looking up attribute modifiers under specific identifiers that the Impact class exposes. That ties the tests to one way of applying the slow, so any rework of how Impact slows entities breaks them even when players see the same behaviour. The tests should check what actually matters: the entity's effective movement speed. That covers the struck target, nearby bystanders and the thrower, while the slow is active and after it wears off. The vulnerability checks stay as they are.

Right now the helper `modifier` fetches the movement-speed attribute (`class_5134.field_23719`) and looks up a modifier by identifier. The tests then compare `comp_2449()` against -0.09 or -0.045, or assert null using `Impact.SLOWNESS_ID` and `Impact.SLOWNESS_WEAK_ID`. The first test already checks the resulting value, 0.7 * 0.91, alongside the modifier check, so the real contract is the speed number. The modifier identifiers are just how the slow happens to be applied today. Since the slowness mechanism in Impact is probably being reworked elsewhere, those identifiers may disappear. The tests should survive that.

I'm replacing the helper with `speed(entity)`, which returns the attribute's `getValue()`, and expressing every slowness check through it. For the struck target, speed is 0.7 * (1 - 0.09) two ticks after the draw. It should still be that value after another 40 ticks. The old check there asserted that no weak modifier was on the target, and checking for an unchanged speed pins down the same thing from the outside: the weaker splash slow doesn't stack on, or replace, the main one. After 120 more ticks the speed should be back to exactly 0.7. I keep the vulnerability assertions as they are, at 0.16 and then 0.

In the bystander test, the bystander should sit at 0.7 * (1 - 0.045) after 20 ticks and return to 0.7 after 80 more. The old null check on the player becomes a check that the player's speed equals 0.1. That is probably the base player speed, so it confirms the thrower isn't caught by their own splash. With these checks in place, the imports for `class_1322` and `Impact` are no longer needed in this file.

One edge case is that checking the final value can't tell one modifier apart from two modifiers that happen to add up to the same number. I accept that, because a combined value is all that movement actually depends on. The tolerance stays at 1e-6, which is tight enough to catch any leftover slow after expiry. The timings themselves (2, 40, 120, 20, 80 ticks) stay the same, so the tests still pin the duration windows.